The voucher list has no test that checks how each voucher's discount and price to pay are shown. A voucher's price line should read as the base price minus the percent taken off, equal to the amount to pay, and its pay amount should match. Without a check, a mislabelled discount can slip through unnoticed.

The voucher test already waits until the list holds three vouchers and checks that the first row's title is "Movie for two" before tapping the plus control twice. It never looks at what the row says about money. So a discount shown the wrong way, as an amount rather than a percent or with a total that does not follow from it, would pass unnoticed. I want the first row to pin down the discount arithmetic as a user reads it.

I am asserting on the rendered text in id_voucher_item_movie_price_text and id_voucher_pay_amount_text rather than on adapter data, because what matters is the wording on screen. For the first voucher the price line should be "₹5 - 20% = ₹4" and the pay amount "₹4", so the two must agree. I check them before the plus clicks, while the count is still at its start, so the amounts are probably the single-voucher figures. The adapter that formats these strings may need to change to produce that exact wording, and I still need to check that.